In TransJNI, the two branches that build ranking URLs from saved preferences read the MODE_PRIVATE constant through the activity instance (mactActivity.MODE_PRIVATE). That is a static constant reached through an instance, and it draws a compiler/lint warning. It should be referenced in the normal static way, with the behaviour unchanged, so the code reads clearly and builds without the warning.

When top is -2, and in the final else branch, the code opens the shared preferences file TranApp.PREFER_FILE through mactActivity.getApplicationContext(). It passes mactActivity.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field declared on Context and inherited by Activity, so reading it through an instance compiles to the same value. Tools flag it as static access through an instance, and it makes readers think the value depends on the activity. The fix is to qualify it by its declaring class, Context.MODE_PRIVATE, which means importing android.content.Context. I could write Activity.MODE_PRIVATE, since Activity is already imported and no new import would be needed. Context is the class that actually declares the constant, though, and it matches the getApplicationContext() call it sits beside.

Nothing else changes. The preference keys, the default values "" and "user", and the URL strings stay exactly as they are, so the built URLs are identical. Any test only needs to confirm that the preferences are still read in private mode and that the generated URLs are unchanged. The rest of the class probably deserves a quick check for other static-through-instance uses.